Numeric codes are scattered through the game screen and its neighbouring classes, and nothing names what they mean. Examples include dice-animation states 0 and 3, screen modes 0 and 1, four players, ten rounds and eight dice textures. Readers have to guess what a value means, and a value can be changed in one place but not another. The number of dice textures, for example, appears as its own literal rather than being tied to the texture array. I want each of these values to have one named, shared meaning, with game behaviour staying exactly as it is today.

Right now MainGame checks dice state with raw integers. It tests var.world.dicestep against 0 before a roll or bank is allowed. It tests against 0 or 3 before it runs the farkle check, lets the AI move, or enables the buttons. reset() sets dicestep back to 0. The comment above the button logic repeats the same "0 or 3" wording, so the meaning lives only in a comment. Leaving the game sets var.destinationmode = 0 in three places, which means "go to the main menu". Loops over spanel run to a hard 4. The game-over test is roundcount == 10. dicesurface is sized 8, and the loop that fills it also runs to 8, indexing var.world.dicetextures[z].

The problem is not a bug in any single place. The same numbers appear across MainGame, MasterClass, Menu and the panels, with no link between them. MasterClass switches on gamemode with case 0 through 3. Menu wraps its player count at 4. Menu snapshots 5 settings. RulePanel and SettingsPanel both start their pop-in at a scale of 0.55. If any of these changes, every copy has to be found by hand. The dice texture count is the riskiest case: if the texture array grows or shrinks, dicesurface and its fill loop go out of step with it.

I'll give each value a named constant on the class that owns the concept. Dice states and the texture count go on World3D as diceready, dicetouch and numdicetextures. Screen modes go on SharedVariables as mainmenu, maingame, transitionin and transitionout, together with popupscaleinitial. The player cap goes on MainGame as maxplayers, the round count on ScorePanel as numlines, and the settings count on SettingsPanel as maxsettings. An enum for dicestep or gamemode is tempting. But MasterClass uses these values as switch case labels, and the fields are plain ints compared throughout. That means the constants need to be static final ints, so they stay compile-time constants and the field types don't change. Keeping them as ints also means this stays a pure renaming with no shift in behaviour.

Each constant must equal the literal it replaces: diceready 0, dicetouch 3, mainmenu 0, maingame 1, maxplayers 4, numlines 10, numdicetextures 8, maxsettings 5, and popupscaleinitial 0.55f. Tying the game-over check to ScorePanel.numlines means the number of rounds now follows the score panel's row count, which is probably the real constraint anyway, since each round needs a line. I should check that spanel is allocated with maxplayers, and that dicetextures is created with numdicetextures. If either still uses its own literal, the coupling I'm after isn't complete. The comment about dicestep gets reworded to use the names, so it can't drift from the code.

Other files have to follow the same naming so the meaning is consistent everywhere. MasterClass needs the mode constants in its initial assignments, in showAd, changeScreenName, and both switches. Menu needs the mode names, maxplayers for its player-count wrap, and maxsettings. RulePanel and SettingsPanel need the shared pop-in scale. There are probably more dicestep or gamemode literals in World3D and GameTransition themselves, and I'll need to search for them.

A test should confirm that every constant still has its old value. It should also check that play is unchanged: a roll is only accepted in the ready state, and farkle detection runs in both the ready and touch states. The game should end when roundcount reaches the score panel's line count. Exiting should still land on the main menu, and the player selector should still cycle between 2 and the maximum.